The video settings dialog passes the screen's lifecycle owner around under an unclear type name, e01, instead of the standard AndroidX LifecycleOwner. That hides what the value is. The type should read as LifecycleOwner everywhere the embedded player's owner travels, so the code is easier to follow and stays type-correct.

In GameUiHelpers, the dialog branch builds a SettingsPage for the video pager. It casts lifecycleOwner to e01 before handing it over, alongside pagerState, landscape, videoIds, onClick::invoke and title. The name e01 says nothing about the value. It is the screen's lifecycle owner that VideoPageLambda later gives to each embedded player. So I want the real androidx.lifecycle.LifecycleOwner type here. Here that means importing it and changing the cast.

This can't change in this file alone. SettingsPage's kind-2 constructor and the spot where it reads back fifth, ContentFunction's kind-0 cast, and VideoPageLambda's field and constructor all have to switch together, or the casts and signatures won't line up. Any other places that still refer to e01 for this value probably need a look as well. Behavior stays the same: it is still the same object passed through the same positions. A test only needs to check that the dialog opens and that each page's player still gets the screen's lifecycle owner.